Training or querying a small network crashes. When the records only need a network smaller than MAX_ELEMENT + 1 entries (for example a single short record like "a,b,c,"), both training and asking a question can fail with an out-of-bounds error. Separately, sizing the network fails with a division by zero when the records' size product comes out as zero, as with an empty first record or one like ",,,". Training and questions should work on any network size the sizing step returns. A learned record should still answer true. The reader used to parse input should also be closed once reading is done.

Right now networkTraining and readQuestionByNetwork compute idx with getIdx and then touch network[idx].getLinks()[idx + i]. The comment in training says plainly what this assumes: the node array must have more than MAX_ELEMENT entries, and each link array needs at least MAX_ELEMENT plus the field count. But getSizeByNeuronsNetwork often returns less than that. A single "a," record sizes to 196, so any idx or idx + i at or past the network length throws. The sizing method also computes MAX_ELEMENT / result without checking for zero. An empty first record makes the length factor zero. A record like ",,," probably gives a zero max value. Either way the method fails with an arithmetic exception.

I could grow every network to MAX_ELEMENT + 1. That would throw away the point of computing a size. Instead I'll wrap both the node index and the link index at network.length. This assumes each node's link array is at least network.length long, which createNetwork probably does; I still need to check that. The key point is that training and querying must use exactly the same expression. A trained record then hits the same slot when asked, even if wrapping makes slots collide. Collisions can only add false positives for unseen records. They never make a learned one answer false. I'm assuming idx is non-negative, which getIdx should guarantee and is worth a look.

For sizing, I'll treat a zero product the same way as a product too large for MAX_ELEMENT and return MAX_ELEMENT + 1. The comment will say a zero product now falls into that branch. While I'm in the reader loop, I'll wrap it in a try-with-resources on readerStream. The stream is then closed even if read throws, and trailing text after the last newline is still flushed as a record afterwards.

The tests should pin down a few things. Sizing returns MAX_ELEMENT + 1 for a list starting with an empty string and for ",,,". A network built from "a,b,c," is smaller than MAX_ELEMENT, trains without error, and answers true for that record. The existing learned and unlearned assertions should still hold with a fourth record added.